The SMS code countdown class refers to RxJava through short, unclear names such as b_2, k, a_2 and io.reactivex.b0.b_2 rather than the library's public types and schedulers. That makes it hard to read, and it is unclear whether it builds against the published RxJava and RxAndroid libraries. It should use the standard public names. The countdown must behave exactly as it does now. Other data and network classes that use the same names should be brought in line too.

Today the class keeps a b_2 handle, returns it from getDisposable, and builds the countdown with k.interval(0, 1, TimeUnit.SECONDS). It applies take(61L - remindTime), subscribes on io.reactivex.b0.b_2.b(), observes on a_2.a(), and stores the handle it receives in onSubscribe. From the way they are used, these names stand for Disposable, Observable, the io scheduler and the Android main-thread scheduler. That is the same mapping the repository and HTTP compose classes need. I am replacing the names one for one and not changing any logic. A bigger refactor of how the countdown works would mix a behaviour change into what should be a pure naming fix. The interval, the take count and both schedulers stay the same. For the io scheduler I use the fully qualified Schedulers.io() reference inline, which is enough.

The same renaming runs through the other classes: Observer, MutableLiveData, the Room builder calls and the OkHttp builder calls. The onSubscribe overrides in BaseObserver subclasses must match the new Disposable type or they will no longer override. BaseObserver itself probably needs a look to confirm its signature. A test should check four things. With 10 seconds elapsed, the countdown emits 51 ticks. onComplete runs on the main thread. getDisposable returns the same handle passed to onSubscribe, so callers can still cancel it. I am not sure what take does when more than 61 seconds have elapsed, so that still needs a look.